The login, logout and switch-account result codes are raw numbers scattered across the SDK bridge. The login wrapper reports success, failure and cancel as 0, 1 and 2, and the Cocos bridge compares against a bare 0 to decide which JS callback runs. Nothing ties the two sides together, so a change on one side can quietly send successful logins to the failure path. The permission check also relies on a bare API level and a hand-typed permission string. Both sides should share one named definition of these codes, and the framework's own names should be used, with no change in behaviour.

Right now the `QuickInstance` callbacks call `onResult` with the literals 0 for success, 1 for failure and 2 for cancel. In `Util`, the switch-account handler forwards to `Platform.loginSwitchAccount` only when `resultCode==0`. The login handler picks `Platform.loginSuccess` when the code is 0 and `Platform.loginFail` for any other code. The comments in both places say "code 0", so the meaning lives in prose rather than in the code. Separately, `checkIsGrandPermission` is annotated `@TargetApi(23)` and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission`.

I'll route every producer and consumer through a shared constants class, `DrabeRoConstant` in `com.drabero.config`, with `CODE_SUCCESS`, `CODE_FAIL` and `CODE_CANCEL`. The constants have to keep the values 0, 1 and 2. Other callers of these callbacks probably still pass literals, and those need a look before anyone could renumber. I'll keep the comparisons exactly as they are: equality against success, with everything else going to the fail or log branch. Cancel therefore still reaches `loginFail` in the login handler and is only logged in the switch-account handler. I'll update the comments to name the constant. For the permission method I'll use `Build.VERSION_CODES.M` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. These name the API level the annotation already gave and the permission string the call already passed, so behaviour stays the same.

I'm not changing the string concatenation into `evalString`, and I'm not changing which thread runs the callbacks. This is only about naming.

A test should pin three things. The constants keep the values 0, 1 and 2. A success code produces a `loginSuccess` or `loginSwitchAccount` call, while the fail and cancel codes produce `loginFail` or nothing at all. The permission check still returns 1 when the permission is granted.